Leaving a running IQ test, whether by its own back button or by the system back, does not end it. Its countdown keeps running, and about 15 minutes later the abandoned attempt is handed in and saved to the results as if it were finished. A test the user walked away from should be discarded and should record nothing.

Today the IQ test screen passes `gameAction` straight through as its back action. Tapping "‹" only navigates away and does not reset `IqTestViewModel`, so its countdown carries on and later saves results under `iq_test_results`. There is probably no handling for the system back on this screen at all. A deep-link exit already resets the test, which I understand is done by NavigationRouteJob kind 0, so I want the same behaviour here. I'll wrap the back action in a leave action that calls `iqTestViewModel.reset()` and then the original back. I'll pass that to `IqTestScreen` and also register it with `NodeSupport.backHandler`, so both exits go through one path. I prefer this to patching the timer, because leaving is the event that matters.

The test should start a test, leave it by each route in turn, and confirm the "⚄" screen is showing. It then idles past 15 minutes and asserts that `iq_test_results` is still unsaved.